Across the publisher code, layout sizes are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode the magic numbers, and several call sites carry comments just to explain them. The layout calls should state their intent by name, with no change in behaviour.

In FilterPreviewPlugin the preview view is added to the content FrameLayout with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 values are MATCH_PARENT, so the preview fills the container, but nothing in the call says so. The same pattern shows up in VideoPreviewUI, PictureEditActivity2, GoodSelectFragment, CommentsListView and other classes. Some of those carry comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers are hard to read. I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll leave everything else in those calls alone, including gravity and fixed pixel heights.

The values are identical, so layout is unchanged. This file imports FrameLayout but not ViewGroup, so it needs android.view.ViewGroup added. Other files may need the same import, and each still needs a check. I won't add a dedicated test. The check is that everything compiles, and I may also spot-check that the preview still fills the screen.